Resolving a typeface for a generic font family crashes. The "name" check receives null instead of the family, and when no weight-specific family name is built the code still calls length() on it. Resolution should fall back to the platform typeface instead.

This lambda checks `weight` and then `genericFamily` via `y4.a_2.q` with a label. For "name" it passes a literal null rather than `genericFamily`. That helper looks like a non-null parameter check, so this probably throws every time. Separately, `familyName` starts as null and is only assigned in some weight-bucket branches, such as the "-black" one. The later `familyName.length() != 0` then throws a NullPointerException whenever no branch assigns it. I will pass `genericFamily` to the "name" check, matching the `genericFamily.getClass()` null check just above it. I will also guard the length test with a null check, so an unassigned name falls through to the existing non-named path. I am not restructuring the bucket logic.

Edge cases: a weight whose bucket matches no suffix branch, and an empty name, should both skip `x2.o_2.b`. Tests should cover a weight that produces no suffix (no crash, default typeface), and 900 producing a "-black" lookup.